The built lazy-init dispatcher still handles phases 5 and 7. Those cases are the only reason it depends on FilterHolder, ContentComposables and ScriptObject. Those cases should leave the compiled code so the build no longer needs those types, while their logic stays on hand for reference.

Right now the ClientLazyInit that gets compiled branches on phase. Case 5 casts the client to FilterHolder and calls invokeMethod("getCurrentStepId") on its hostRequired as a ScriptObject. Case 7 takes the viewHolder from a ContentComposables and reloads panel.listSelector from panel.searchSource. Those two branches are the only users of the FilterHolder, ContentComposables and ScriptObject imports in that file, so dropping them lets all three imports go. Cases 6 and 8 and the FlowViewHolder import remain as they are.

I'd rather park the two branches than delete them outright. The file that is already kept out of the build is the natural place, so I add them there as a separate ClientLazyInit under a comment saying it is excluded. That copy has imports after a declaration and a when without an else, so it would not compile. That is acceptable only because it never gets compiled, and it should stay that way.

Before removing the cases, I still need to check whether any caller constructs ClientLazyInit with phase 5 or 7. After the change, such a caller would fall through to whatever the built when does for unmatched phases. A test should confirm that phases 6 and 8 still return the FlowViewHolder and the "Entry Point" map.